Panel is the last container still built on the old Element/Child widget API. Its sibling containers and the base widget class now share one vocabulary: the AbstractWidget base, GuiArea, RenderSize and Pointer. As it stands, Panel cannot hold the same widgets those containers hold and cannot be nested with them. Please move Panel onto LayoutBase so it accepts any AbstractWidget child. Rendering, click, drag, scroll, key and tooltip forwarding, and its width and height rules should all behave exactly as they do now. Only the types and method names should change.

Panel extends Element and keeps a List of Child. It draws in three passes by handing a Child method reference to renderChildren. That loop skips hidden children, computes each child's position with layoutOf, and renders only children that report isRenderable. Each child gets a Rect of its own size applied to the parent bounds, an offset shifted by the layout point, and the event translated into local coordinates. The mouse handlers run the same loop and return at the first child that consumes the event. Clicks and tooltips also check acceptsEvent first. layoutOf positions a child by its explicit coordinates, centres it when both axes are set, and otherwise aligns it to the left or right edge using its margins.

The trouble is that GroupLayout, ElementGroup and AbstractWidget have already moved to GuiArea, RenderSize, Point and Pointer, and their children are now AbstractWidget. Panel still talks in RenderContext, Rect, Event and Child. So it cannot share children with those containers or be nested inside them. The fix is to make Panel extend LayoutBase, store AbstractWidget, and override the base's methods under their current names.

Most of the work is mapping each old call to its counterpart in the new base, based on signature and role. The three render passes become drawBackground, drawContent and drawOverlay, taking GuiArea, RenderSize, Point and Pointer. isRenderable becomes isVisible. Rect.applyTo becomes RenderSize.min, which matches what GroupLayout already does. handleClick and acceptsEvent become mouseClicked and isMouseOver. handleScroll becomes mouseScrolled, acceptsKey becomes keyTyped, getTooltips becomes getTooltip, and visit(Visitor) becomes handleEvent(Wrapper). The margin accessors become getMarginLeft and getMarginRight. The sizing hooks become setHeight, setWidth and setSize, and they still return this without resizing anything. handleDrag already has a matching method on AbstractWidget, so only its parameter types change. The two less obvious ones are handleHover and containsPoint. The base's slots for those shapes are mouseDragged(Pointer, Point, int) and mouseReleased(Pointer, Point), each returning a boolean. Panel will forward under those names with the same arguments and the same first-consumer-wins logic.

I'd rather not add an adapter that wraps AbstractWidget as a Child. Doing that would keep two hierarchies alive and make every event pass through two sets of names. A direct rename keeps the layout maths untouched. That includes the normalize and clamp calls, whose purpose is still unclear, and the width and height accumulation.

A few edge cases need a look. topMargin() and bottomMargin() are still called on children. AbstractWidget holds marginTop and marginBottom fields, but I need to confirm it or LayoutBase exposes those accessors under those names. If not, they should become getMarginTop and getMarginBottom like the left and right accessors. Likewise, I need to check that keyTyped and LayoutBase's attach and detach have the signatures I'm overriding, now that attach and detach return LayoutBase. Adding a panel to itself must still throw. Hidden children must still be skipped for both drawing and input. Callers that build Panels with Child instances will also need to move to AbstractWidget.

A test should build a Panel with a few AbstractWidget children, some with explicit positions and some margin-aligned, plus one hidden. It should then check the following. getWidth and getHeight match the existing formulas. A click inside a child reaches only that child, with local coordinates. Hidden children get neither render calls nor events. The tooltip comes from the first hovered child. addChild(this) still throws IllegalArgumentException.